The banner's auto-scroll keeps running after the view leaves the window, and starting it again can leave an earlier timer still firing. That wastes work, can advance pages too fast, and keeps the view alive. Auto-scroll should pause on detach and resume on reattach.

Right now startAutoScroll builds a new single-thread scheduled executor and stores it in scheduler, overwriting whatever was there. If it is called twice, the old executor keeps ticking and both post to handler. Nothing ties the executor to the view's lifecycle either. After the view is detached, the background thread keeps sending messages to handler, which probably holds a reference back to the view. So I first shut down any existing scheduler inside startAutoScroll.

Then I override onDetachedFromWindow to call shutdownNow, null out scheduler, and drop any pending message 0 from handler so a late tick cannot advance the page. onAttachedToWindow restarts only when an adapter is set and scheduler is null. Checking for null avoids a double start if setup already started scrolling. I still need to check whether any other path expects scheduler to be non-null after detach. A test should detach and reattach and confirm that only one executor runs and that no page advances while detached.